In VideoPlayActivity, the two ValueAnimator update listeners that slide a view vertically each store the animated value in a throwaway local before applying it. This is needless clutter in a large file. The listeners should be trimmed without changing how the animations behave.

Right now each onAnimationUpdate casts animation.getAnimatedValue() to Float and unboxes it into a local float cVal. On the very next line it passes cVal to view.setTranslationY. The local is never used again. It also appears twice, once in each anonymous AnimatorUpdateListener. I'd rather pass the cast value straight to setTranslationY. That keeps the same unboxing, because setTranslationY takes a float and the Float unboxes the same way. It also makes the two listeners read as one-liners.

I considered pulling both listeners into one shared helper, since they are identical. But the rest of each animation setup differs enough that I'm keeping the change minimal. Behaviour should be identical, including the ClassCastException if the animator ever emits a non-Float. Nothing else needs to change. A quick manual check that both slide animations still run is enough; there's no new logic to test.